Many of the game's fields are named so that they say nothing about what they hold. The pet's data sits under `levelData`. The room's current view, such as the tutorial box, the drop-in or the camera, sits in `flagB`. The main icon cursor is `menuIndex2`. The title state is `exitRequested`, which reads as if the game were quitting. The tests reach these fields by name, so they are hard to read and easy to get wrong. The fields should be named for what they hold, and the tests should use those names with no change in behaviour.

The tests drive the game through GameDriver. They read, write and wait on fields by dotted string paths such as "levelData.hunger", "flagB" and "gameClock.tutorialStep", and they call methods by name, as in call("levelData", "save"). Because of this, the names in the game show up directly in every assertion. Many of them mislead. After quitting to the title, the test waits for "exitRequested" to become 1, yet nothing is exiting; the value marks a phase of the title. "flagB" is waited on for 9 when the pet drops in and for 5 when the first tutorial box appears, and it reads 0 when no box is open, so it is the room's current view. "levelData" holds the pet's name, sex, level, score, hunger, mood and skill tiers, and it owns save and load. "menuIndex2" is the cursor on the main icon row.

I want to rename these in the game to pet, roomView, titlePhase and mainIconIndex, and do the same for their siblings elsewhere. Examples are pendingAction2 to listSlide, controller to miniGame, and the picture arrays to names that match their record fields. The snag is that every access goes through reflection. The compiler will not flag a stale string, so a test that still says "flagB" would only fail when it runs. Every path in every test file therefore has to move in the same step as the game's fields.

I considered keeping the old names and adding comments. I also considered having GameDriver map old paths to new ones. Both leave two vocabularies in place, and the one the tests use would still be the meaningless one. A straight rename costs the same effort, and afterwards the tests read as a description of the game.

Some things must not change. The values the tests expect stay exactly as they are: the 9 and 5 views, titlePhase reaching 1, hunger falling to 66 and mood to 56 after thirteen hours, tutorial step 9 after skipping, and skill tiers of 2, 1 and 3. The record store names and keys, such as "Pet"/"hunger" and "world"/"tutorialIndex", are persisted data, not field names. Renaming them would orphan existing saves, so the record helpers keep them untouched. The method names save and load stay, so only the receiver changes, from call("levelData", ...) to call("pet", ...). Nested paths keep their tail, so "levelData.strengthLevel" becomes "pet.strengthLevel" while "gameClock.*" paths stay as they are.

The round-trip test builds its paths by joining "levelData." with each stat name in a loop, and that prefix has to change as well. A search for the exact literal "levelData.name" would miss it, so I need to search for the bare prefix strings in every test file. The same applies to cursor names picked by a ternary in RoomTest. I should also check that no field name I pick collides with one already on the same class.

The existing tests already pin the behaviour, so no new assertions are needed. What has to hold is that the whole suite passes with the new names and that no old name string survives in any test. A leftover path would show up as a reflection failure, not as a wrong value, and that makes a full run a good check that nothing was missed.